The proxy classes in the chargermod mod name the parameter of registerRenderers "family", even though it holds the chargermod mod instance. Readers take this to mean some kind of grouping, which it is not. The parameter should read as what it actually is, the mod. This should hold in both the common and the client proxy so the override matches its base. Behaviour and the method signature seen by callers must not change.

Today ClientProxychargermod overrides registerRenderers(chargermod family) and calls registerRenderers() on each of the fields mcreator_0 through mcreator_18 through that parameter. The base method in CommonProxychargermod is only a stub with the same parameter name. The name "family" does not describe a chargermod instance, and it makes the long run of family.mcreator_N calls look like they are iterating a collection. I want to rename the parameter to "mod" in both classes. Java does not require override parameter names to match, but keeping them the same avoids confusion in the future. A parameter rename is local to each method body. The type stays chargermod and the return type stays void, so callers of registerRenderers and any other overrides need nothing.

I considered going further and replacing the nineteen explicit calls with a loop or a list of elements. The fields are separate named members, though, and changing that structure is a different job from fixing a misleading name. So I keep every call and its order exactly as they are and touch only the identifier. The thing to check is that no reference to "family" is left inside the client method body, because a missed one would fail to compile. That is also the only real test: the project builds, and rendering registration still reaches all nineteen elements in the same order.